Two places in the SysADL language server tests build the same expected completion range text by hand: the cross-reference completion test and the `proposals` helper. If that expected format ever changes, it has to be fixed in both places and could drift between them. The tests should build that text in one place, and what they check should stay the same.

Right now `proposals` builds a local string of the form " [[line, column] .. [line, column]]\n" and appends it to each keyword. The cross-reference test for `components: s :` at 6, 19 builds the same bracket-and-newline string inline, with the numbers hard-coded, for each qualified name like "m.p.Room". Both copies have to agree with how the server prints a zero-width edit range. A typo in either one would give a confusing test failure.

I'll move the string into a small private static helper that takes line and column. `proposals` and the ComponentDef mapping will both call it. I'm not folding the ComponentDef case into `proposals`, because that case puts " (ComponentDef)" between the label and the arrow, so it doesn't fit the keyword-only shape. The expected strings come out character-for-character the same, including the trailing newline, so the tests pin down exactly the behaviour they did before. Nothing outside this test class depends on the helper.